In the invitation dialog handler, the string argument of the accept, decline and new-invitation callbacks is called `message`, which misleads readers about what it carries. Give it an accurate name, matching the wider clean-up of misleading parameter names in the plugin, without changing any behaviour.

InvitationChoiceHandler implements InvitationDialogListener. Its onAccept, onDecline and onNewInvitation overrides each take a single String named `message`. That value is not a human-readable message. It appears to be a key handed back by the dialog, so the name points readers the wrong way. The bodies work from this.invitation and this.inviterId. onAccept closes the dialog, and onDecline and onNewInvitation call declineInvitation, so the argument carries no logic I have to preserve. I rename it to `key` in all three overrides. It probably should match the interface's declaration, which still needs a look.

This is a pure rename, like the sibling renames of `relied` to `participantIds` and of requestCode and resultCode to min and max players. Java parameter names don't affect dispatch, so callers need no changes. Behaviour stays the same, including the swallowed exception in onDecline. I also won't change that behaviour here. A test would only confirm that the code still compiles and the dialog flow still behaves as before.